The key store, the trust store and the private key are always protected by the same fixed password, "bls", and there is no way to choose another. Operators want to set that password themselves through the server settings, with a setting named "store-password", so that new stores are written with it and existing stores are opened with it. When the setting is missing, behaviour should not change: the password should still be "bls", so stores created before this keep opening. The sample server should let the password be passed as a system property.

Right now KeystoreCreater has a private static PASSWORD built from "bls". It uses it when it puts the private key under ALIAS, when makeEmptyStore loads an empty store, and when writeKeyStore writes both the key store and the trust store. SecurityContext keeps its own separate PASSWORD, also "bls" (from ALIAS). It uses that to load the stores and to unlock the private key in the key manager factory. The two classes only agree because two constants happen to hold the same text. Nothing reads a password from the Properties that init already gets.

I will make SecurityContext the one place that decides the password. In init it reads "store-password" from the settings, falling back to "bls", and keeps it in a transient char[] field. It passes that value to createNewStores, to loadKeyStore and to kmFact.init. In KeystoreCreater I drop the constant and take the password as a new final parameter of createNewStores. I hand it down to setKeyEntry and to writeKeyStore, which also gets a password parameter. Passing it as an argument is better than adding a static setter or another shared constant, because the creator then holds no state and cannot drift from what SecurityContext opens the stores with. In makeEmptyStore, loading from a null stream only initialises an empty store and does not need the password, so I pass null there and do not push the parameter any deeper.

On edge cases: a missing setting gives "bls", which matches the stores that exist today. If someone sets a new password while the old store files are still on disk, init does not recreate them, because it only creates stores when a file, or a wanted certificate request, is missing. Loading will then fail with the new password. That is expected, but it needs to be clear to operators. The key password and the store password stay the same value, as the existing comment says. In HttpServer's main, building the Properties on top of System.getProperties() lets -Dstore-password work without adding any other way to pass it. Any other callers of createNewStores probably exist and need a look, because the signature changes.

The test should point SecurityContext at a fresh directory and set "store-password" to a value other than "bls". It should run init and check that getContext is not null. Then it should load the key store file on its own with that password and fetch the "bls" entry with the same password. That shows the setting reaches both the store and the private key.